The volume alarm bottom sheet stores its three buttons in locals named textView, textView2 and textView3. Those names say nothing about what each button does, so anyone reading the click handlers has to match resource IDs against the layout to tell close, cancel and confirm apart. The variables should be named after their roles, with exactly the same behaviour as before, so the save-on-confirm logic and the dismiss paths are easy to follow.

Right now the view setup looks up R.id.O6, R.id.l6 and R.id.Z4 into textView, textView2 and textView3. The click handlers reveal their roles. textView3 saves the seek bar progress through volume.setVolumeSetting, and its comment says this is the only place the setting gets saved. textView and textView2 both call dismiss() and then stopAlarm(). The first one also carries a note that dismiss() reaches onDismiss, which calls stopAlarm again. So I rename them by role: confirmButton for Z4, closeButton for O6 and cancelButton for l6. The close and cancel handlers are identical, so which of those two is "close" and which is "cancel" is my reading of the layout order. I keep the note on the close handler, since it applies to both. This is a local rename only. I don't touch the IDs, the handler bodies or the order of dismiss() and stopAlarm(). Cleaning up the double stopAlarm call would be a behaviour question and doesn't belong in a naming pass.

The same kind of cleanup is happening elsewhere. In the details bottom sheet, details2 and details3 become copyDetails and shareDetails, and their comment is updated to match. In BadgeControler, bg1 and bg2 become viewBackground and textBackground. Because every rename is local and each renamed variable is used consistently where its click listener is set, there is nothing new to test. Existing behaviour checks still apply: confirm persists the seek bar value, and close and cancel both dismiss and stop the alarm. Compiling is the main check.